The export presenter still uses the FileLogger helper, which the project is dropping, and the comment in buildLogFile still names getyyyyMMTimeForCN, though cranks are keyed with DateFormatter.formatYearMonthFixed. The presenter should stop using FileLogger so the rest of the cleanup can go ahead, and the comment should name the formatter actually in use.

Today exportData builds an Observable around buildLogFile on the io scheduler and subscribes with two lambdas. The success lambda hides the loading dialog, shares the Excel file and calls onExportComplete. The error lambda writes "export failed" plus the message through FileLogger.logDebug and then hides the loading dialog. FileLogger is only used in that error lambda. The comment in buildLogFile says cranks are keyed by a getyyyyMMTimeForCN string, but the code calls DateFormatter.formatYearMonthFixed, so the comment is stale.

My plan is to remove the FileLogger import and go back to the single-lambda subscribe, keeping only the success path, and to change the comment to name formatYearMonthFixed. I see a real cost here. With no error consumer, a failed query or workbook write in buildLogFile no longer hides the loading dialog. RxJava probably sends the error to its global handler instead, which can crash the app. Keeping an error consumer that only calls hideLoading would avoid both problems and does not need FileLogger, so I should weigh that before settling. Other places that use FileLogger still need a look. A test should make buildLogFile fail and check what happens to the loading dialog, and check that a successful export still shares the file and calls onExportComplete.